SetReminderDialogLambda keeps the string it passes along in a field called message, but that string goes straight to openEditReminder or openReminderDetails on SetReminderActivity, so it is the reminder's id. The name misleads anyone reading the reminder flow. The field, the constructor parameter and the class comment should name it as the reminder id, with no change in behavior.

Today SetReminderDialogLambda stores a caseIndex, the loading dialog, the activity and a String named message. When invoked it dismisses the dialog if it is still showing. Then it passes message unchanged to openEditReminder when caseIndex is 0 and to openReminderDetails for any other value, returning Unit either way. Nothing ever treats the string as display text. It only reaches methods that open a particular reminder, so it is really an identifier. The class comment repeats the wrong name, and its sibling SetReminderStringLambda has the same problem with a field called title. I'll rename both to reminderId, including the field, the constructor parameter, the local in invoke() and the doc comments, so the two twins stay parallel.

This is a rename only. The dismiss-if-showing check, the caseIndex switch and the Unit return stay exactly as they are. The field is public, so I still need to check whether any other code reads message or title directly, and update it if so. The constructor's positional signature doesn't change, so callers should compile without edits. Other misleading names in the project are being cleaned up alongside this, but they are separate renames. For a test, I'd pin that caseIndex 0 dismisses a showing dialog and then calls openEditReminder with the exact string, and that any other caseIndex calls openReminderDetails. It should also cover a dialog that is already closed, where the open call still happens.